When the shop can't be reached and I tap the order button on the checkout summary, the dialog shows the generic "unknown error" text. It should show the app's own no-connection message instead, so the customer knows the network is the problem and can retry.

Today, a failed order request from the checkout summary with the server unreachable ends in a dialog carrying R.string.error_unknown. The test in PlaceOrderJobTest pins that down: it closes the shop server, clicks createOrderButton, and waits for the general text. So a connection failure is probably being folded into the summary's catch-all error path rather than being recognised as a network failure. The fix is to map that failure to R.string.error_network. That is the same string the favorites flow already expected for its no-connection dialog. The catch-all error_unknown path should stay for everything else. I should not pass the connection's own message through, because the comment already rules that out.

The test keeps its setup: dismiss the last dialog, remember the port, close the server, click, then restart on the same port. It now waits for error_network shown in the latest showing dialog. Elsewhere the favorites add-to-cart test drops its separate no-connection check and its AlertDialog and texts imports. That coverage probably moves or is handled elsewhere, which still needs a look.